The inner helper classes of PostDetailViewLite keep their link to the enclosing view in a field named this$0. That name says nothing and makes the handlers hard to read. The field should carry a descriptive name across all these helpers, with behavior left exactly as it is.

This Runnable stores its enclosing PostDetailViewLite in a field called this$0. Its only job is to call setSelection on inputQuickReply with the current text length, so the cursor ends up after the mentions just written. The sibling helpers use the same field name: the share, follow, join and profile click listeners, the quick-reply button, the spam callback, the layout listener and the touch listener. Anyone reading them has to work out what this$0 refers to. I am renaming the field and the constructor parameter to postDetailView everywhere, and the behavior stays the same.

Nothing in these helpers reads the field by reflection, as far as the changed lines show. Other code probably does not reach it by name either, since it is package-private, but that still needs a look. The rename has to cover every numbered PostDetailViewLite helper so the naming stays consistent. There is no behavior to test. A compile check, plus a quick manual check that the cursor still lands at the end of the quick-reply field, is enough.